When stop-confirmation is turned on in the recorder config and the user taps the stop button, a prompt asks whether to stop. Choosing the negative button ("Continue") only closes the dialog. The screen recorder activity that hosts the prompt stays open on top of the app, so the user is left facing an empty recorder screen instead of getting back to what they were doing. Choosing to continue should close the prompt, return the user to the app, and leave the recording running until they stop it later.

In ScreenRecorderFragment the stop-confirmation dialog's negative button is wired to di.dismiss(). The dialog belongs to the fragment inside ScreenRecorderActivity, which the SDK starts to show this prompt as well as for the consent step. Dismissing the dialog closes the AlertDialog, but nothing finishes the activity, so it stays in front. Because the builder also calls setCancelable(false), back does not dismiss the dialog either, and the host activity is not closed by this handler.

The fix is to have the negative button call getActivity().finish(). Finishing the host activity takes the dialog down with it, so an explicit dismiss is not needed, and it matches how the consent step ends: the activity finishes once it has done its job. I will not add a separate "finish on dismiss" listener. Only the negative button should close the prompt this way. The positive path already stops the recording and should keep its current behaviour. The handler only leaves the UI, so the recording service is not involved and should keep recording.

One edge case is getActivity() returning null if the fragment has been detached by the time the button fires. In practice the button can only be pressed while the dialog, and therefore the fragment, is showing, so I expect it to be attached. I will still keep that in mind if crash reports point there.

For the test in ScreenRecorderTest I turn on confirmStopRecording(true) in the existing start/stop scenario. After recording starts I click the stop button, build the ScreenRecorderActivity the SDK launched, take the latest dialog through ShadowDialog, perform a click on BUTTON_NEGATIVE, idle the main looper, and assert that the prompt activity is finishing. The scenario then clicks stop again and goes on as before. I still need to check that this second stop, with confirmation now enabled, still produces the recordingStopped callback the test reads. Building that activity needs the same setup consentAndStart already does: take the next started activity and apply Theme_AppCompat so the AppCompat dialog can inflate. I pull that into a screenRecorderActivity() helper that returns the controller, and use it in both places.

What the test should pin down is the outcome the user sees. Pressing the negative button closes the recorder activity rather than leaving it up. The recording is still live, so a later stop goes through the normal path. Asserting isFinishing on the prompt activity catches a return to plain dismissal. The later stop shows that continuing did not end the recording.